The quick match screen exposes static helpers with awkward "access" names: accessData, accessTipSwitcher and accessSwitchMatching. They read like generated shims and do not fit the naming used in the sibling screens, which are being renamed at the same time. Give them plain, descriptive names so the helper classes read clearly, without changing what the helpers do.

UIAuQuickMatch has three static accessors that its helper classes call. One returns mData, one returns tipSwitcher, and one calls switchMatching. Their names come from the "access" prefix and say nothing about intent, and they clash with the conventions used elsewhere. The other screens are renaming their accessors at the same time, for example RankingChildFragment.getData and UIMoneyDetail.adapterOf. I am renaming these three to getData, getTipSwitcher and doToggleMatch. The bodies stay exactly as they are, and switchMatching itself stays public final and keeps its name. I use "toggle" because switchMatching flips based on isMatching.

A rename alone breaks every caller. The helper classes of this screen that use the old names still need a look, and each one must be updated in the same change. Two comments refer to the old names: the Javadoc on switchMatching and the note that mData is refilled in place so the same list object comes back. Both should name the new accessors. A test should check two things: that getData returns the same list instance after a refill, and that doToggleMatch flips the matching state just as a direct switchMatching call does.